SpellEffectScene still builds on the old scene base type, takes the old unit type in its constructor, and calls the old step wrappers and colour helper. The other effect scenes are being moved to the shared effect base type, its context type, and the common wrapper and colour helpers. This scene should follow them so the whole set compiles and behaves the same way. Its timeline has to keep exactly the same grouping, timing and tints.

Right now SpellEffectScene extends Scene3, takes a BattleUnit owner, and its build() returns Scene3. The timeline is one nested expression: two StepAt.at wrappers around a StepOffset.offset, which wraps a LayerBuilder chain. The tint steps get their colour from MathUtil2.toGdxColor(31). The sibling scenes (CombatEffectScene, IntroTimelineScene, DuelScene and others) move to Effect, Context4 and Effect build(). In those scenes both StepAt and StepOffset are replaced by AudioMixUtil.mixWithGain, and MathUtil2.toGdxColor is replaced by Config.toGdxColor. If this scene stays on the old types, it no longer fits the base class that the load queue expects, so I migrate it the same way.

The risky part is the nesting. The comment says the begin/end groups and the trailing empty group decide what the builder receives. So I replace each of the three wrappers one for one and keep the order and depth exactly as they are. Every argument stays in place, including the oscillate step and its 2.88f offset, and I don't touch any begin() or end(). The colour index 31 stays the same in both tints, fade-in 0.0 to 0.625 and fade-out 0.625 to 0.0. Other subclasses of Scene3 probably need the same treatment, and that still needs a check. A test should build the scene with a Context4 owner and confirm two things: the resulting timeline has the same step grouping and timings as before, and both tints resolve to the same colour as before.